The `predict(x)` method on `WeightedStats` gives wrong values. It computes the slope as `sumXY / sumXSquared`, which is only correct when the fitted line passes through the origin. The intercept is computed as if the slope were the least-squares slope, so predictions do not match a proper linear regression over the accumulated sums. `predict` should return the ordinary least-squares line through the accumulated points. The NaN behaviour for degenerate input should stay as it is.

Right now `predict` takes the slope as `b = sumXY / sumXSquared`, guarded by `n >= 2` and `|sumXSquared|` not below 5e-323. It then adds the intercept `(sumY - sumX * b) / n`. That intercept assumes the least-squares slope, so the two halves are inconsistent. The slope is just a regression through the origin and ignores the means. The fix is to use the least-squares formula `b = (n*sumXY - sumX*sumY) / (n*sumXSquared - sumX*sumX)`. The near-zero guard should then apply to that denominator rather than to `sumXSquared`, because the denominator is zero whenever all x values are equal. In that case NaN is the right answer even though `sumXSquared` may be large. I keep the intercept expression, the `n >= 2` check and the 5e-323 threshold unchanged. The Javadoc and the worked example in the comment need updating to match.

A test should check a simple case: count 3, sumX 3, sumXSquared 5, sumY 9, sumXY 13. That gives b 2 and intercept 1, so `predict(1)` is 3. Two more tests should pin down that identical x values and a count below 2 both yield NaN.